CasinoGameBottomSheet takes its game and user session through the constructor. When the fragment manager recreates the sheet, for example after process death or a configuration change, it has no game, so the app can crash. A recreated sheet should quietly close itself.

Today the sheet's primary constructor takes a non-null CasinoGame and UserSession, and there is no no-argument constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring the sheet probably fails. The same problem exists in CustomLoadingFragment and AgreementDialog, and they are getting the same treatment. A restored sheet has no game to show and no caller that could launch play from it, so closing it is the honest outcome. Moving the game into arguments would be more work, and CasinoGame may not be parcelable.

I give both constructor parameters default nulls. In onViewCreated I shadow game with a local value and call dismissAllowingStateLoss if it is null, before any image URL or view binding uses it. The allowing-state-loss variant matters because the sheet may be restoring after state was saved. createPlayIntent keeps its current signature and asserts with game!!. Only a live sheet with a game should reach it, but I should still check that no caller can reach it on a recreated instance. Any use of session elsewhere in the file now needs a null-aware form. A test should recreate the sheet with no arguments and check that it dismisses without crashing.